In the "my wrong questions" list, a fill-in-the-blank item that doesn't meet the condition for showing its answer keeps whatever blank content and correct-answer text the recycled row showed before, so scrolling can show another question's answers. In math items, the coloured student answer and correct answer are sized from the first option's text instead of the text actually displayed, so colouring can be wrong or fail. Each row should show only its own data, fully coloured.

In onBindViewHolder the fill-blank case fills holder.fillblankContent and holder.choiceAnswer only inside an if branch, and there is no else. Because RecyclerView reuses holders, a row bound to an item that skips that branch keeps the previous item's text. I'll add an else that sets both views to an empty string. That is the smallest fix and matches how the branch already writes to those two views. I won't restructure the condition. Other cases may have the same gap with other views, and I still need to check them.

For the math case, the red span on mathBuilder starts at studentAnswer.length() and ends at that length plus String.valueOf(getTopicOptionList().get(0).getOptionContent()).length(). The blue span on mathBuilder2 does the same with getAnswer(). The comments admit a null answer colours "null". The end offset is only right if the builder holds exactly that string after the label. If the text appended is different, for example formatted, joined from several options, or null handled another way, the end either stops short or passes the builder's length, and SpannableStringBuilder.setSpan then throws. Using mathBuilder.length() and mathBuilder2.length() as the end always covers everything after the label and can never go out of range. Recomputing the appended text would only repeat the same risk. The start offsets stay as they are. A test should bind a fill-blank item that takes the answer branch, then one that doesn't, and expect empty text. It should also bind math items with null and multi-character answers and expect the span to run from the label's end to the builder's end with no exception.